The album screens talk to one another over RxBus using bare integer codes. 10008 tells the local file lists to change selection state, and 10009 carries the selected count back. These literals are copied across the album fragment, the local photo fragment, the local video activity and the local video list. Nothing ties them together, so a typo or a renumbering in one place would silently break selection with no compiler help. The codes should have one shared, named definition that every sender and subscriber uses. Runtime behaviour must stay exactly as it is today.

In the album fragment, the literal 10008 is sent in several places. A double-click sends 7. The select toggle sends 1 when entering selection mode and 0 when leaving it. The `rxBusEvent` handler makes the same 0 and 1 sends when it reacts to 9999 and 8888. That handler subscribes with `@Subscribe(code = 10009)`, which is the channel the local video list uses for its selected count and for the 8888 and 9999 markers. The same two numbers appear in the local photo fragment, the local video activity and the local video fragment. A reader has to infer from comments like "Sends 4 on code 10008" what each one means.

The problem is only the bare literals. Sender and receiver stay matched because every file happens to type the same number, and nothing would catch a mismatch. I want two named constants for these channels, `RX_BUS_CODE_CHECK_SELECT_TO_LOCAL` for the command channel and `RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL` for the count channel. I'll define them in `RxBusCode` under the constant package and import that class wherever the codes are used. A per-class private constant would only move the duplication around, and an enum will not work. The value inside `@Subscribe(code = ...)` must be a compile-time constant, so these have to be `static final int` fields and nothing computed.

The constants must keep the values 10008 and 10009 exactly. Some senders or subscribers may still use the literals for a while, because more files change alongside and I still need to check for leftover uses of both numbers. Those would keep working only if the numbers stay the same. I also need to check that neither value collides with another code already defined in `RxBusCode`. A collision would route these messages to unrelated subscribers.

The payloads stay untouched. The 0, 1, 4 and 7 commands, the 8888 and 9999 markers, and the counts are separate from the channel identity, and changing them here would mix a behaviour change into a naming cleanup. The logic in the album fragment handler also stays as it is. It leaves selection on 9999 and enters it on 8888 only while it is off. The same goes for the view visibility changes and the `text_select` updates. Only the channel references change, in the album fragment, the local photo fragment, the local video activity and the local video fragment, plus any other file that sends or subscribes on these two codes.

For tests, I want a check that both constants hold their current numeric values, so a later renumbering shows up as a deliberate change. I also want a behavioural check of the album fragment. Pressing select should still publish 1 and then 0 on the command channel, and a double-click inside 300 ms should publish 7. Posting 8888 and then 9999 on the count channel should move the fragment into selection mode and back out, sending the matching 1 and 0.